The voice room spectator screen has three problems. Incoming IM messages without a group ID can crash it. Mutes longer than about 24 minutes are wrongly shown as a permanent "forbid all" notice instead of a timed one. Confirming exit leaves the user on the screen. Fix all three: handle messages safely, show the permanent notice only for mutes longer than a day, and close the screen on exit.

In the `onRecvNewMessage` listener I call `getGroupID()` on the inner message and then `.equals(...)` on the result. A one-to-one or system message probably has no group ID, so this throws a NullPointerException. Turning the comparison around to `String.valueOf(roomId).equals(...)` handles null without an extra check, and it still rejects messages from other groups. Next, the mute notice checks `delay > 1440000L`, which is 24 minutes in milliseconds. It was clearly meant to be a day. With 86400000L, any mute longer than one day gets `text_im_forbid_all_message`, and shorter mutes keep the formatted timed message. A delay of exactly one day is still treated as timed.

`onExitConfirmed` only calls `leaveRoom()`, so the activity stays open after the user confirms. I add `finish()` right after `leaveRoom()`. I still need to check that `leaveRoom()` doesn't already finish the activity on some path. Tests should cover a message with a null group ID, mute delays on either side of one day, and that the activity is finishing after exit is confirmed.